The optional text parameters of the ILiveCallback methods onSuccess and onFailed do not accept null. Some implementers and callers need to pass or receive a missing message or channel name. Both parameters should accept null, and their empty-string defaults should stay unchanged.

In ILiveCallback, onSuccess(type, reason, opt) declares opt as a non-null String with a default of "". onFailed(type, msg) declares msg as a non-null String with a default of "". When null arrives from a source that can supply it, it cannot be passed through cleanly. Implementers also cannot declare the parameter nullable, because an override has to match the interface type exactly. The fix is to make both parameters String? and keep the "" defaults, so calls that omit them still get an empty string.

Changing the interface forces every override to change with it. ChatPanelMode overrides onFailed and onSuccess, and LiveCallbackHandler overrides onSuccess. Each override must become String?. Any body that uses message or channel as non-null probably needs a null check or a ?: "" fallback. Other callers and implementers across the project still need a look. A test should check that passing null reaches the overrides without a crash, and that omitting the argument still gives "" and code 5000 for onFailed.